The media test xlet has no way to exercise two areas of the player. It cannot check that a drip-feed player passes fed MPEG frames to the host and reports the source video size from the sequence header. It also cannot check the JMF player state machine rules: which calls throw in which state, and what repeated or redundant transitions post. The interactive sound job also reads its file from a path on the disc's virtual file system rather than from the xlet's own jar. Add "drip" and "states" jobs so the regressions in these areas are caught.

Right now MediaXlet picks its job from a tag: controls, sound and the earlier ones. Nothing in it makes a player from a DripFeedDataSource. Nothing drives a Player through the awkward edges of its state machine. The "drip" and "states" tags fall through the dispatch chain and only print "done", so the harness has nothing to look at for these two features. I need two new branches that call new methods, and a DripFeedDataSource import.

For drip() I make a DripFeedDataSource, create a player from it, add the xlet as controller listener, start it and wait for StartEvent. Then I feed two chunks. The first is a 14-byte MPEG sequence header, 00 00 01 B3, followed by a picture start. Per my comment it encodes 720 by 576 in 12-bit fields, 16:9 and 25 Hz. The second is a 6-byte picture start. After that I read getSourceVideoSize from the AWTVideoSizeControl and print it. This checks two things: the host sees each frame with its length, and the parsed dimensions reach the Java side. Stop and close then bracket the host's stopped and released lines. Drip feed needs permission, so the test disc has to carry a permission request file granting dripfeed, or the player may be refused. The test should pin the order of host lines ("frame 1, 14 bytes, 720x576", "frame 2, 6 bytes") against the xlet's "source 720x576".

For states() I want one run that covers several rules in turn. setMediaTime on an unrealized player should throw NotRealizedError. A second realize on a realized player should still post RealizeCompleteEvent and leave the state at 300. syncStart when only realized should throw NotPrefetchedError. deallocate after prefetch should post DeallocateEvent and drop back to realized, and start from there should still reach 600. deallocate while started should throw ClockStartedError. A second setStopTime while started should throw StopTimeSetError. setRate(0) should hold media time without leaving Started, and setRate(1) should let it advance again. prefetch while started should still post PrefetchCompleteEvent. start after close should do nothing harmful, and I print the state it reports. Every catch prints the error's class through the name helper, so the test can match exact names. I print the result of await directly, which probably reports whether the event arrived, so a missing event shows as false instead of a hang. The pause check compares getMediaNanoseconds across sleeps of a few hundred milliseconds. That is timing-sensitive, so I compare equality while paused and strict increase after resume, nothing finer.

In sound() the HSound currently loads from bluray.vfs.root plus BDMV/AUXDATA/sound.bdmv. The test description now says the HSound plays the same file taken from the xlet's jar. So I load it with getClass().getResource("click.bdmv"), which means the test has to put the bytes into the jar as bdjtest/xlet/click.bdmv. That tests the URL load path of HSound. It also no longer depends on the xlet having file access to AUXDATA, which the graphics tests now grant explicitly through the BDJO.

In the PiP job, the 960x540 rectangle appears twice. I pull it into one local, half, so the size request and the transformation obviously use the same rectangle. Behaviour does not change.

On the test side I need a disc with a 10-second playlist item for states. The test should pin each printed line in order, including "video: release playlist 1" on deallocate. The drip test needs the dripfeed permission entry. The shared start helper also stops passing the DEBUG log level, which the new awaits should not rely on.